Parcelling a BCMicroLocation is unreliable. Writing one whose timestamp was never set crashes with a NullPointerException. Reading one back in a different process or component can fail to rebuild the per-site beacon lists, because the bundle holding them cannot find the beacon class. The object should survive a round trip intact, with or without a timestamp, so it can be passed between components and processes.

Today writeToParcel writes the sites, then a Bundle mapping site IDs to BCBeacon array lists, then calls mTimestamp.getTime() with no null check, which throws whenever the timestamp is absent. The Parcel constructor reads the bundle with readBundle() and no class loader. When getParcelableArrayList then unparcels the BCBeacon entries, it probably falls back to a loader that cannot see the app's classes, which is the usual ClassNotFoundException / BadParcelableException pattern. Passing BCBeacon.class.getClassLoader() fixes that without changing the wire format of the bundle.

For the timestamp I could write a sentinel value such as -1 or 0, but any long is a valid epoch time, so a sentinel would be ambiguous. An int presence flag ahead of the optional long is unambiguous. Reader and writer must change together, since read order has to match write order. Data already parcelled in the old format won't read correctly, but parcels aren't meant to be persisted, so that should be acceptable. The cached beacon list and mLocation are still not written, and I'm leaving that alone. Tests should round-trip through a Parcel twice, once with a null timestamp (it should come back null, not the epoch) and once with a set one (same millis). They should also check that the site IDs and BCBeacon arrays in mBeaconsForSiteID are preserved.